The API response models carry fields and setters nobody uses. Examples are a `result` string the server response is not read for, plus setters for every field even though these objects are only filled by parsing and then read. Trim them to what callers actually read, so the models show the real response contract and are easier to maintain.

ApiBanner holds errcode, result, message and a list of DataBean entries (pic, url). Every field has a getter and a setter. As far as I can tell, result is never read, and the setters only matter if something builds or changes these objects by hand. They are probably filled by a JSON parser that works through fields, not through setters, so the setters are dead weight. I'm removing result with its accessors and every setter. The getters for errcode, message, data, pic and url stay. I'm keeping message here because banner callers may show it. In sibling models like ApiClassList, message is dropped as well.

The same cleanup applies to TypeList, ApiClassList, ApiAdsList, ApiCtiyList, ApiExpressList, ApiCircleCircleclass and the other response models. Before I finish, I need to search the project for any remaining call to setResult, getResult or any removed setter, including test fixtures that build these objects. I also need to confirm the parser really does not go through setters. A test should check that a sample banner response still fills errcode, message, and each entry's pic and url.